The accessor on Preference that returns the selected avatar index is called just `p()`. That name tells a reader nothing, either in tests or at call sites. It should have a descriptive name that says it returns the profile picture choice. Its value stays the same: an index into the avatar icons, or -1 once the user has set a picture of their own.

Preference.p() reads the "AVATAR_INDEX" int with a default of 0. Its doc comment says it is the chosen avatar's index in GameHelper.avatarIcons, and -1 once a custom picture is set. Callers include getDefaultAvatar, which clamps the value with Math.max(…, 0). Playing also uses it when it builds the seat JSON "pp" field, and ProfileTest asserts on it. I'm renaming it to getProfilePicture so it reads like the other getters, such as getProfileImagePath. I'm not adding an alias or a new method, because a second name for the same thing would keep the ambiguity alive.

Behaviour stays exactly the same: same key, same default, same -1 sentinel. The work is updating every reference. That means getDefaultAvatar, the "pp" entry in Playing, and the two assertions in ProfileTest. Other callers probably exist, so I'll search the project for any remaining `Preference.p(` uses. The tests still pin down the meaning. After a crop they expect -1 and that the picture shows. After a crop that leaves the image path empty they expect 0.